The main menu click handler reaches into MainActivity through static helpers: one gates opening game config on the player's name, the other runs the extra button. Other listeners now call MainActivity's instance methods. This one should match, so it keeps compiling and the main menu keeps working.

Right now MainMenuClickListener calls MainActivity.canStartGame(activity) for kind 0 and MainActivity.onExtraButtonClick(activity) for kind 3. Both are static helpers that take the activity as an argument. Elsewhere, JoinGameOpener already gates its dialog on activity.validateName(), and the consent callback calls activity.requestConsentStatus(). So the activity exposes instance methods, and these static entry points are probably going away. I'll cast this.activity to MainActivity and call validateName() for the game-config check and launchInstructionVideo() for kind 3. That keeps the name check identical to the one the join button uses. I'm not adding a second validation path.

The flow around these calls stays the same. If validation fails, the click does nothing. If it passes, the listener builds the GameConfigActivity intent. The comment that names the gate needs updating too. A test should pin down two things: clicking create with an invalid name starts no activity, and a valid name starts GameConfigActivity.